The wine type ratio rows still resolve their text colour and bullet tint through an in-house colour helper (`u2.ContextColors`). Other adapters in the app use `ContextCompat` for this. We want this adapter to resolve colours the standard way too, so that the shim can eventually go away. The rows must look exactly as they do today.

In `WineTypeRatioAdapter` the type label's text colour and the bullet's background tint come from `ContextColors.getColor` and `ContextColors.getColorStateList`. Both take the item view's context. The text colour depends on a strict check, ratio > 0.05f: above it the colour is `R.color.smoke`, and at or below it the colour is `R.color.smoke_light`. The bullet tint is whatever `WineTypeHelper.getColorRes` returns for the wine type. The helper lives in a package whose purpose is unclear. The companion adapters are moving to `ContextCompat` from androidx core in the same sweep, so this file should match them rather than keep its own route.

`ContextCompat.getColor` and `getColorStateList` take the same (context, resId) arguments, so this is only an import swap plus two call-site renames. The ratio logic, the sizes, the dp widths and the `requestLayout` call stay as they are. I keep the strict comparison, so exactly 0.05 still gets the light colour. I should check that androidx core is on this module's classpath, and whether anything else still imports `u2.ContextColors` before anyone deletes it. A test should bind rows with ratios just above and exactly at 0.05 and check the text colour. It should also check that the bullet's tint list matches the wine type's colour resource.